The promo binding class, and its sibling binding classes, use unclear single-letter names for the data binding API. The constructor takes a component of type `e0.k.e`, and the overrides are named `h`, `l`, `n`, `M` and `v`. They call helpers named `r` and `E`. Nobody can tell what these methods do without tracing them. The classes also do not line up with the standard androidx data binding API that the rest of the app expects. I want these classes to use the library's real type and method names. Their behaviour must stay exactly the same.

Today `PromoBinding` works like this. Its public constructor takes an `e0.k.e` component and maps five binding slots through `ViewDataBinding.r`. The private constructor passes the button and image to the superclass, clears the root layout's tag and stores the binding under `R.id.dataBinding`. Its last step is a call to `n()`. `n()` sets `mDirtyFlags` to 0x1 and calls `E()`. `h()` resets the flags to zero, and `l()` reports pending work while the flags are non-zero. `M` accepts any variable id and returns true, and `v` always returns false. The logic is correct. The problem is the names: they hide which lifecycle hook each method is. A comment also refers to `h()` and `l()`, so it is just as hard to read.

My plan is to map each name onto the androidx API. `e0.k.e` becomes `DataBindingComponent`. `r` becomes `mapBindings`, `h` becomes `executeBindings` and `l` becomes `hasPendingBindings`. `n` becomes `invalidateAll`, `E` becomes `requestRebind`, `M` becomes `setVariable` and `v` becomes `onFieldChange`. The comments change to match. I considered keeping the short names and adding readable forwarding methods. I rejected that: these methods are overrides, so their names have to match the superclass, and forwarding wrappers would leave two names for each hook. The other binding classes have the same problem. That includes `FilmHeaderBinding`, `PartnerAppPromoBinding` and `FcPromoBinding`, and in `FilmHeaderBinding`, `e(2)` becomes `notifyPropertyChanged(2)`. All of them have to move in the same pass. I still need to check the superclasses, such as `ButtonImageBinding`, to make sure their constructors accept `DataBindingComponent`.

Behaviour has to stay identical. `mDirtyFlags` still starts at -1L, so pending work is reported before the first pass, and `invalidateAll` still runs last in the constructor. A test should cover the following. Right after construction, `hasPendingBindings` is true. After `executeBindings` it is false, and after `invalidateAll` it is true again. `setVariable` returns true for any id, and `onFieldChange` returns false. The root view's `R.id.dataBinding` tag holds the binding.